In getSimInfoList, a local list of inserted SIMs is named with the m- prefix, which in this codebase marks member fields. It sits beside the real field mSimCount and reads as if it were shared state. The name should make clear it is a method-local variable. Behaviour must not change.

In getSimInfoList, on MTK platforms, the code fetches SIMInfo.getInsertedSIMList(this) into a local called mSimInfoList. If the list is non-null, it sets mSimCount to 0 when the list is empty and to its size otherwise. If the list is null, mSimCount is left as it was. Except for mislabelled locals like those listed below, the m prefix means a field, and mSimCount really is one. A reader could easily take the local for a field too, or suspect it shadows one. The same kind of mislabelled local is being cleaned up elsewhere: the mSimId parameter in formatSimStatus, and sDisplayName and mSimCardCount in MessageUtils.

The fix is only a rename to simInfoList. I am not rewriting the ternary or folding the null check, because the point is zero change in behaviour. That includes the null-versus-empty distinction the comment describes. The name needs to change in all four places it is used in the method. No test should see a difference. The checks worth keeping are that a null list leaves mSimCount untouched, an empty list gives 0, and the non-MTK path still uses getSimCardCount.